In EmptyView, the field that holds the placeholder ImageView carries the same name as the class itself, so reading code such as mEmptyView.setImageResource makes it look as if the whole widget is being changed rather than just its image. In setLoadingImage, a local variable also carries the member-style m prefix, which suggests it is a field. Both names should say what they hold, so the class is easier to read and maintain. Behaviour must not change.

EmptyView inflates a layout into itself and keeps three children: an ImageView, a TextView mEmptyText and a Button mRefreshButton. The ImageView field is named mEmptyView, which echoes the enclosing class and hides the fact that it is only the image. Its siblings are named after their role, so I'll rename the field to mEmptyImage. That matches mEmptyText, the empty_image id and the setEmptyImage and setEmptyImageVisibility methods. I considered names like mImage, but mEmptyImage fits the existing pattern best.

The field is private, so every use is inside this class: the constructor lookup and the setImageDrawable call there, setLoadingImage, setEmptyImage and setEmptyImageVisibility. All of them move to the new name together, and nothing outside the class should need to change. One thing to watch in the constructor is the local Drawable already called emptyImage. It differs from mEmptyImage only by the prefix, so there is no clash, but the two names are close enough that I'll double-check I'm not passing the wrong one. In setLoadingImage, the local AnimationDrawable is called mLoading, which wrongly marks it as a field. I'll rename it to loading. The cast is left as it is, along with the comment warning that any drawable other than an animation-list throws ClassCastException, because this is a rename only.

Since the logic does not change, the compiler is the main check. Beyond that, a quick look at the screens that use EmptyView should confirm that the image still appears, that the loading animation still starts from setLoadingImage, and that hiding the image still works.